When a record is uploaded from the playback screen and the list is then told to update through the "FetalListActivity.update_fhr_list" broadcast, the list's row for that record should show its report button. The list must reflect upload state changes made elsewhere; otherwise users cannot reach a report that already exists.

The list activity refreshes its rows when it gets the update broadcast. I am not sure the refresh redraws a row whose record changed in the database while the list was already open. That is the playback case: upload happens on another screen, and then the broadcast arrives. The existing upload test only covers uploads started from the list itself, where the upload callback runs refreshList(true). So I want a test that pins the playback path.

The test saves two records with different timestamps and keeps the later one, which needs the FhrMonitorInfo import. It opens the list, uploads only that record, sends the broadcast, and waits until row 0's tvReport is visible. I expect the later record to sort to row 0, but I should check the list's ordering. Leaving the other record pending is deliberate, because it matches the partial-upload case where refreshList now leaves the upload view at -1 instead of forcing -4. The test should only rely on the row being redrawn.